The routing and interceptor code logs through several separate Logger classes (logging.Logger, log.Logger, routerutil.Logger), each with its own method names. We want every caller moved onto the single shared app.log.Logger so logging output and levels stay consistent across modules.

ClassExistenceInterceptor imports logging.Logger and calls Logger.log with a tag and message when ClassResolver.resolveClass returns null for the requested component. It then sets the status to -1 and ends the chain with true. The launchers and managers each use their own logger too: log.Logger.info, routerutil.Logger.warning, logging.Logger.logError/logWarning/logException. The aim is one facade. So this file switches its import to app.log.Logger and picks a matching level. The unresolvable-class path is routine diagnostic output, so debug fits better than info or error. The tag, message text and control flow stay exactly as they are.

The same rename applies wherever the old loggers are used. That means info becomes infoWithTag, warning and logWarning become warn, and logError and logException become error. The exception overload keeps its throwable argument. I still need to check whether any other file imports the old Logger classes before they can be dropped. A test should pin down that a missing class still yields status -1 and a true return.